On the item entry sheet, the discount percent and the discount amount are meant to stay in step, but they drift the wrong way. If a discount percent is set and I then change the bags or the rate, the old rupee amount is kept and the percent is quietly recalculated from it. I expect the percent to hold and the amount to follow the new total. Only a direct edit of the amount box should move the percent. Separately, closing the sheet leaves it listening to the shared input boxes and keeps those boxes held after the sheet is gone. Both should be fixed.

Today `recalc` computes base from bags times rate and derives `rsFromPct` from the percent. It then compares that with what is in `discRsEt`. Whenever the two differ by more than 0.009 and `draft.discEt` is not null, it treats the amount box as the source and rewrites `draft.discEt` from `rs / base * 100` (when base > 0). The comment even says a gap "means the amount box was edited", but that is not true. Changing bags or rate also opens a gap, because base moves while the stale amount stays put. So a bags edit silently changes the percent instead of updating the amount.

The cause is that the gap alone cannot say which box the user touched. The watcher does know, since `afterTextChanged` receives the `Editable` that changed. I plan to record, before calling `recalc`, whether that `Editable` is the amount box's own text, by comparing it with `discRsEt.getText()` by identity. I expect that to match for an EditText, but it is worth confirming. The flag is kept in a one-element array, like `syncing`, so the anonymous classes can share it. The percent is recomputed only when that flag is set and the gap exceeds 0.009; every other path rewrites the amount from the percent, except an amount edit with `draft.discEt` present and base not above 0, which leaves both boxes as they are. I keep the 0.009 tolerance, so retyping the same amount does not churn the percent. The documented example still holds: base 2000 at 5% gives 100, and typing 150 gives 7.5%. The flag is set only when `syncing` is false, so the writes `recalc` makes itself do not disturb it. That path also covers the first run after opening: the flag starts false, so the amount is filled from the percent.

For the second problem, the watcher map `HOSTED_TW` is keyed by the bags box, and a count watcher lives in `HOSTED_COUNT_TW`. Nothing clears these when the dialog goes away. The existing swap-on-open only replaces entries, so the last sheet's boxes and listeners stay referenced. I will add a dismiss listener on the `AlertDialog` builder. It removes this sheet's watcher from the bags, rate, discount and free boxes, drops the map entry, and removes and detaches the count watcher. Discount, free and count can be null, so each is checked. The watcher has to be captured in a final local for the listener.

One edge case matters: a newer sheet may already have registered its own watcher on the same bags box before this dialog's dismiss fires. Tearing down blindly would strip the new sheet's listeners. So the listener first checks that the map still holds this sheet's watcher and returns early otherwise.

Tests should pin down four things. With a percent set, changing bags or rate keeps the percent and updates the amount. Typing an amount recomputes the percent only when base > 0. Editing the percent rewrites the amount. After dismiss, edits to the shared boxes no longer trigger recalculation, and both map entries are gone. Dismissing an older sheet after a newer one has opened must leave the newer sheet's watchers working.